The growth chart test opens the add-more menu and fires a click on the Growth chart entry directly, which skips anything a real user has to do. The test should reach that entry the way a user would, and only then confirm that GrowthChartActivity opens.

Today the test clicks R.id.iv_add_more, takes ShadowDialog.getLatestDialog(), finds lv_growth_chart and calls performClick on it. performClick works whether or not the view is on screen. If the menu is a bottom sheet that opens partly collapsed with the Growth chart entry below the fold, a user first has to swipe the sheet up. The test never covers that step, so it would still pass if the entry could not be reached.

I'll cast the latest dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED, which is the code form of the swipe. I'll let the animation settle for 500 before using driver.touch on the entry. touch should go through real input, unlike performClick; that needs a check in AppDriver. The cast assumes the add-more menu really is a BottomSheetDialog, which I should confirm. The final assertion stays the same: after settling, the current activity is GrowthChartActivity.